On the main screen, the equalizer band sliders do not show their filled track below the thumb, even with the equalizer switched on. The coloured track image, which should run from the thumb down to the foot of the track, never appears, so users cannot see each band's level at a glance. Each band slider should show the track image from its thumb to the bottom of the track.

In EqualizerSeekBar, the layout code sets trackRect.top as the reference point and then sets trackRect.bottom equal to trackRect.top. The comment there says the clip starts empty and that the thumb y, stored in top, later decides how much of the track shows. But trackRect is the clip the track image is drawn through, and with bottom equal to top it has no height, so nothing below the thumb shows. I will set trackRect.bottom to the view height, so the clip runs from the thumb y in top down to the view bottom. I prefer the view height over a bottom worked out from trackHeight and the padding, because updateDrawables may replace trackHeight with the drawable height. Any part of the clip past the drawable is simply empty.

The test belongs in MainActivityTest. It opens the screen, turns the equalizer on with eqStatusButton and waits for isEqualizerEnabled, then takes the first child of the sliders container. It draws that bar onto a Canvas subclass that records every clipRect(RectF) call. It asserts that some clip has a top equal to trackRect.top and a bottom at or below trackDrawable's bounds bottom. This only works if the slider clips through the RectF overload, and if trackRect and trackDrawable can be read from the test. I still need to check both.